The dialog for how long a short song stays hidden is written against unclear one-letter names: its base class, its dialog-creation override, its activity getter, its dismiss call and its dialog builder. No one can tell what it overrides or calls without tracing each letter back. The dialog should use the readable public API of the support library's DialogFragment and of MaterialDialog, so it reads and maintains like any other fragment dialog. What users see must not change: the same options, the same validation toast, the same saved duration and the same listener calls.

This class extends a type named only `h`. It overrides `c(Bundle)` to build its dialog and calls `o()` wherever it needs a Context. It closes itself with `b()`. It builds the dialog through `f.a_2(...).a(view, false).c()`. From the imports and the usage, `h` is probably the support library's DialogFragment and `c(Bundle)` its onCreateDialog. `o()` probably returns the host activity, `b()` probably dismisses, and `f.a_2` looks like MaterialDialog's Builder, with `.a(view, false)` setting a custom view and `.c()` building. That reading fits: the method returns a Dialog, the view goes in with `false` for scrolling, and `b()` is called right after saving or cancelling. The names themselves say none of this, and that is what I want to fix.

I will map each name to its real counterpart and keep the logic as it is. The override becomes onCreateDialog and inflates through getActivity(). The builder becomes `new MaterialDialog.Builder(getActivity()).customView(view, false).build()`. Every `o()` passed to PreferenceHelper, ToastUtils and UtilsLib.showOrHideKeyboard becomes getActivity(), and both `b()` calls become dismiss(). I could keep the letters and add comments next to them, but that leaves the override link unreadable and fragile. Naming the real API also makes the `@Override` check mean something a reader can verify.

The behaviour must stay exactly the same. The stored duration still loads before selectOption, so the right radio button is checked. The custom field is still read in seconds and multiplied by 1000 before it is saved. An empty or non-positive custom value still shows `R.string.err_time_input` and returns without saving or dismissing. On OK the view's tag is set to the millisecond duration before the listener is called. Cancel saves nothing, sets no tag, notifies the listener if there is one, and dismisses. The editor action still hides the keyboard for the listed actions and returns false. I will also fix the comment on the Cancel branch that names `b()` so it names dismiss().

getActivity() can return null if the fragment is detached. The calls that used `o()` already assumed an attached host, so I add no new guard here; if a null check is ever needed, it belongs in its own change. `Long.valueOf` on the custom text is left alone too. The OK check guards the empty string, but it does not guard text that fails to parse.

SmartShareDialog uses the same one-letter base class, override, builder and dismiss call, so it gets the same mapping in the same pass. SettingsFragment also refers to MaterialDialog and EventBus through short names, and its imports and calls should get real names as well. Any place that shows this dialog through the fragment manager should still work, since the class and its listener setter keep their names. Callers that use `show` or other short-named fragment methods probably need the same treatment, and I still need to look at them.

A test should open the dialog and check that a MaterialDialog with the custom layout is returned, with the option matching the stored preference already checked. It should enter a custom value in seconds, press OK, and check that the preference holds that value times 1000, that the listener gets a view tagged with the same number, and that the dialog closes. An empty or zero custom value should show the error toast and keep the dialog open. Cancel should leave the preference untouched, call the listener with no tag, and close the dialog.